The map listener and callback stubs, including the one for map-ready, are built on a binder base class and parcel helpers from the `sm` package, whose names and purpose are unclear. They should build on the maps library's own internal binder base and parcel helpers, so they stay compatible with it. Callback behaviour must not change.

Right now OnMapReadyCallbackStub extends k_2 and overrides its dispatch hook o. Any code other than 1 returns false. For code 1 it reads a strong binder and uses a local GoogleMapDelegate if there is one, otherwise it wraps the binder in GoogleMapDelegateProxy. It then calls l_2.b(data), probably a trailing check on the parcel, and passes the delegate, possibly null, to onMapReady before writing no-exception to the reply. I will point it at zzb from com.google.android.gms.internal.maps, override that class's zza hook, and call zzc.zzd in place of l_2.b. The descriptor string and the rest of the logic stay as they are.

I could keep the `sm` classes as thin shims, but then every stub would sit on two layers. So I am moving every stub in the same pass: map click, long click, circle, ground overlay, info-window long click, street-view ready and the others. I still need to confirm that zzc.zzd really does what l_2.b did. A test should send code 1 with a local binder, a remote binder and a null binder and check what onMapReady receives, check that other codes return false, and check that the reply carries no exception.